This file no longer compiles. It imports a flow type from a path that does not exist. It calls a method on that flow that does not resolve. It pulls in `Identifiable` from a package it has since left. Calls into the WebVTT CSS parser through the `CssParser` alias also fail to resolve.

The file should build again with no change in behaviour:
- Thread updates in `Dispatcher` still push the current list of threads to the state's flow.
- Parsing of `::cue` style blocks works exactly as it does now.

This matters because the module cannot build while this file is broken.

Today `Dispatcher` casts `state.b` to `p0<Any?>?` in two places while handling incoming messages. The first is when a thread's map changes. The second is when a reply with a `parentId` updates that thread's `latestReplies`. In both places it calls `j(...)` on the flow with `threads.values.toList()` and then returns. The type `p0` is imported as if it lived in `kotlinx.coroutines.flow` under that name. Nothing there is called `p0`, so the import is unresolved and so is the `j` call. From how it is used, a nullable holder that gets a fresh snapshot written into it, the intended type is almost certainly `MutableStateFlow`, and `j` is its value setter.

I will import `MutableStateFlow` under the alias `p0` rather than renaming it at every use. That keeps the casts `state.b as p0<Any?>?` as they are and keeps the edit small. The name `p0` itself is unclear, but renaming it here would spread into code I am not otherwise touching. The two `j(...)` calls become plain assignments to `value`. That is the supported way to publish a new state on a `MutableStateFlow`. It also keeps the early `return` after the write, so the fallback path further down still runs only when no flow is present.

One subtlety with `value =` is that a `StateFlow` does not emit when the new value equals the current one. `threads.values.toList()` builds a new list, but if its contents equal the previous snapshot, collectors will not see a second emission. Since the stored value is the same either way, I expect this matches what the code already relies on. Still, any collector that counts emissions should get a look.

The `Identifiable` type, aliased as `CompletableProvider`, now lives in `app.identity` rather than `app.tasks`. I only need to point the import at the new package. The alias stays the same, so every use of `CompletableProvider` in the file is left alone. I should check that no other file still imports it from the old package.

The CSS block parsing reaches into `WebvttCssParser` through the `CssParser` alias for `skipWhitespaceAndComments`, `parseNextToken`, `parseIdentifier`, `VOICE_NAME_PATTERN` and `FONT_SIZE_PATTERN`. These references do not resolve through the alias. Rather than chase why, I will write out the full name `androidx.media3.extractor.text.webvtt.WebvttCssParser` at each call site. That is verbose, but it leaves no doubt about which class is meant. I leave the `CssParser` import in place because it may still be used elsewhere in the file. The parsing logic itself does not change: the `::cue` prefix check, the empty-selector put-back of `{`, the `)` check after a parenthesised selector, dropping the rest of a block when `{` is missing, and declaration handling up to `;` or `}`.

For tests, a compile of the module is the first gate. Beyond that, one test should feed a thread update and a reply with a `parentId` while `state.b` holds a flow. It should assert that the flow's `value` equals `threads.values.toList()` after each message. On the CSS side, tests should check that a plain `::cue { ... }` block, a voice selector matched by `VOICE_NAME_PATTERN`, and a `font-size` value still produce the same `CssStyle` results. They should also check that an invalid font size still only logs a warning.